PlayView no longer builds against the current APIs of the classes it works with: the play source, play layout, play adapter, playback controller and device info. Those classes have moved from getter methods to properties (and the reverse), renamed the selected-source accessors, moved seek-to-end into a helper, and stopped letting device info save itself. PlayView must compile against them again while behaving exactly as before. Selection, retry on tap, clearing the password on reset, the password dialog, and recording a device as gone when playback fails must all still work.

PlayView is a view that drives one playback window. It reads the camera key from its DeviceCameraSource, asks its PlayLayout for the window count, and marks itself selected in the adapter. It retries playback through the controller's seekToEnd and clears or sets the controller's url for passwords. When the device no longer exists, it writes status 2 onto the device info and saves it. Every one of those calls now targets a member that has changed shape elsewhere. The sources expose `device` as a property, as AlarmLogTimeSource does now. The adapter speaks in terms of getSelectedSource/setSelectedSource, which PlayAdapter and PlayLayout already use. On the controller side, `setUrl` takes a nullable String and seekToEnd goes through PlaybackContext.PlaybackHelper. The camera key's display name is read through getDisplayName(), as PlaybackControllerImpl already does.

I could add compatibility shims on the other classes, such as old-named getters or a `url` property, so that PlayView stays untouched. That would leave two spellings of the same thing in the codebase, and the other call sites have already moved. So I adapt PlayView to the new surface. Only the call forms change; the logic around them stays as it is.

Null handling is where care is needed. `playController?.seekToEnd()` was a no-op when there was no controller. The helper takes the controller as an argument, so I wrap it in `playController?.let { ... }` to keep a missing controller a no-op on the play-icon and failure-layout clicks. In the password dialog the old code already forced the controller with `!!`, so passing `playController!!` to the helper keeps the same assumption. onPlayReset clears the url, and that depends on setUrl accepting null, which the controller implementation now does. The adapter's "only clear if it is my source" check has to keep comparing against the selected source. Otherwise deselecting one window could wipe another window's selection.

Device info can no longer persist itself, so the save becomes `DeviceRepository.saveDeviceInfo(it).local()`. I guard it with `let` so it still only runs when the nested device info exists, just as the old safe-call chain did. I assume `.local()` writes only to the local store, which matches the old local save. That is worth confirming in the repository before relying on it.

In the password dialog, the lookups for new_password, message1, message2 and forget_pwd are used directly for filters, text and visibility. I assert them non-null. These ids belong to the inflated password_error_layout, so a missing one is a layout bug and should fail at once, not at first use. windowCount still falls back to 1 when there is no layout. The status checks in onProgress stay as they are.

Other call sites of the renamed members probably need the same treatment, so a project-wide build is the real check. Tests should pin down four things. Selecting then deselecting a view only clears the adapter's selection when it was this view's source. Tapping the play icon or a clickable failure layout triggers seek-to-end, and does nothing without a controller. onPlayReset leaves the controller's url null. Confirming the password dialog sets the typed password before retrying. For the device-not-exist error, the test should check that the device info ends up with status 2 and is persisted locally, and that the failure layout offers no retry.